Photos and videos taken with the in-app camera do not work like media picked from the gallery. Only their path is set; the real file path stays empty. Anything downstream that reads the real path, such as feedback uploads or compression, can miss the captured file. Captured media should carry its file path the same way picked media does.

In CameraActivity, both the video and photo capture handlers build a LocalMedia. Each sets only media.path to file.absolutePath (the video also gets mimeType "video/mp4") and posts it in a list. Media from the picker, like what the feedback test feeds in, has both path and realPath filled. So consumers that prefer realPath, probably the upload and compression code, see nothing for camera captures. I'll set realPath to the same absolute path in both handlers. The capture is always a plain local file, so the two values are the same.

I could instead make each consumer fall back to path. But that spreads the same workaround over several callers, while fixing it where the object is made covers all of them at once. The photo path is compressed at quality 80 before listeners get it. I still need to check that the compression step keeps realPath on the file it outputs. A test should take a captured photo and a captured video and check that the posted LocalMedia has realPath equal to the file path.